The fault-repair screen has local names that tell a reader nothing. Examples are `dt` and `de` for the bounds of the reply text, `isscception` for the parse outcome, `name1` for the SOAP parameter names, and `basAttributes` in the SAX handler. Similar names turn up in the password-recovery, activation and visitor screens. Anyone tracing how a web-service reply becomes data, or how a request is built, has to stop and work out what each name means. I want these locals and parameters renamed so they say what they hold. Behaviour must stay exactly the same: same requests, same parsing, same toasts.

Right now the handler's case 1 takes the "message" string from the bundle. It takes the text between the first "=" and the last ";", using `indexOf` and `lastIndexOf`, and passes that to `SAXXmlService.getControlDotListInfos`. Case 4 does almost the same, but it cuts at the first ";" and passes the text to `getDealOKInfos`. It compares the returned value with 0 and then checks `errorcode`. The two worker runnables each build a `String[] name1` of SOAP parameter names. One holds UserName, TimeStamp and ValidCode for GetAccessDoorList. The other holds the eight fields for ReportDevice. Each hands `name1` to `WebserviceUtiler`. The inner handler's `startElement` takes its attributes as `basAttributes`.

None of this is a bug. The problem is that `dt`/`de`, `isscception` and `name1` don't describe what they hold, so the reader has to rebuild their meaning each time. I'll rename them to `resultStart`/`resultEnd`, `dealResult`, `names` and `attributes`. The other activities use the same idioms, so I'm choosing names that line up with them. ForgetPswActivity gets `resultStart`/`resultEnd` too. ActivateActivity's SAX handler moves to the standard `localName`/`qName`/`attributes` parameter names. I considered pulling the repeated "=…;" slicing into a helper. I'm leaving that alone because case 1 uses `lastIndexOf` and case 4 uses `indexOf`. A shared helper would force me to pick one, or to add a flag, and that changes what is being tidied. Keeping the asymmetry exactly as it is matters more here than removing the duplication.

Scoping needs care. `resultStart`, `resultEnd`, `result`, `b` and `xmlString` are declared in case 1 and reassigned in case 4. They all live in one switch scope, so the new names must stay declared once and reused, just as `dt` and `de` were. Each `names` array sits inside its own runnable's `run` body, so reusing the same name twice can't clash. For `startElement`, only the parameter name changes. The signature still overrides `DefaultHandler` and still forwards to `super`. The extraction and parsing behave the same as before: if ";" is missing, or ";" comes before "=", `substring` still throws exactly where it did. I'm not changing that.

Beyond this file, the sibling activities get the same kind of cleanup. In ForgetPswActivity, the case 4 locals become `confirmResult`/`confirmStart`/`confirmEnd`, `utiler1` becomes `utiler`, and `inputstre` becomes `inputStream`. In ActivateActivity, the listener parameters become `dialog`/`which` and `v`/`hasFocus`. CreateVisitorActivity gets `pickerFieldId` in place of the static `t_nid`, with its comment updated to match, and cleaner `getDaySub` parameters. Every rename is local or private. `getDaySub` is public static, but Java callers pass arguments by position, so renaming its parameters doesn't affect them. I should still grep for any reflection or string lookups of these names, though that seems unlikely.

For tests, the useful thing to pin down is that behaviour hasn't moved. The case 1 extraction should still slice up to the last ";", and case 4 up to the first ";". Given a reply with several semicolons, each path should yield the same XML substring it did before. The SOAP calls should still send the same parameter names in the same order. The code should compile cleanly, with no accidental shadowing from the reused names in the switch.